The withdraw ("take coin") screen breaks in several ways. If the user taps "withdraw all", the submit button, or the saved-address selector before the address and fee data have loaded, the app crashes. Typing only "." into the amount field breaks the actual-amount calculation. When the fee is a percentage, the display ends in "%" and submitting fails. Picking a saved address from the dropdown updates only the dropdown label and not the address input. The screen should tolerate early taps and partial input, handle percentage fees, and fill the address field from the chosen saved address.

Several handlers assume that asynchronously loaded state already exists. `allTake` reads `addressModel.detail.balance`. The amount check on submit compares against `addressModel.detail.balance`. `setTvSelectAddress` calls `setWidth` and `showAsDropDown` on `addressPopup`. A tap on any of these before the data arrives dereferences null. The smallest fix that matches the code is an early return when the object is missing. The text watcher already uses that pattern with its `addressModel == null` check. Disabling the views until the data loads would spread state handling across more places.

The fee check in the click handler calls `Double.parseDouble` on `tvFee`'s text. The watcher branches on `addressModel.fee.feeType`, so the fee display probably shows a percentage for one type. In that case the text ends in "%" and the parse throws. I could branch on `feeType` again, but that needs `addressModel` at this point. Parsing what is displayed is self-contained. If the text ends with "%", I strip it and compute `amount * rate / 100`; otherwise I parse it as a flat fee. `amount` has already been defaulted to "0", so parsing it is safe. An amount of just "." would still fail there, though. In the watcher, a lone "." passes the null guard and then fails to parse, so I show "--" in `tvActual` and return.

When the user selects an address from the popup, the code sets `address`, `addressLabel` and `tvSelectAddress`, but never `etAddress`. I'll also set `etAddress` to the address and move the cursor to the end of it. Tests should cover these cases: taps before load do nothing and don't crash; a percentage fee such as "0.5%" on amount 100 gives a fee of 0.5; "." in the amount field shows "--"; and choosing an address fills `etAddress`.